The relax detail presenter no longer matches the naming that the other detail presenters are moving to for the detail view callbacks, the base presenter hook and the DataManager loaders. The step, heart-rate and blood-oxygen presenters are being updated. This one still uses the old names and the old argument order for the relax loader. It should follow the same conventions so the detail module stays consistent and builds. The empty, data and error behaviour the user sees must stay exactly the same.

Today RelaxDetailPresenter overrides showData as a no-op and loads through DataManager.loadDayRelax(startDate, mac). On success it handles three cases. If the domain is null and the view is attached, it calls showEmpty and returns. If the view is detached, a null domain still reaches toRelaxDataVO. After conversion, a non-null VO goes to showDetail with a null date and a null VO goes to showEmpty, both only when attached. On error it calls showError when attached. The sibling presenters are being moved to onDataLoaded for the hook and to showSelectedPage, showDataItem and showPageCount for the view calls. They use the same one-to-one mapping: empty becomes showSelectedPage, detail becomes showDataItem, and error becomes showPageCount. I'll apply that mapping here and leave the control flow alone. The purpose of each new name is unclear from the name itself, so I'm taking the mapping from how the other presenters use it, not guessing.

The one risky spot is the loader. The replacement I plan to call, loadRelax, takes mac first and startDate second, which is the reverse of today's order. Both are probably strings, so a swap would compile silently. I still need to check its declared parameters in DataManager. A test should pin down four things with a mocked view and loader. A null domain leads to the empty-state call. A converted VO leads to the data-item call with a null date. An error leads to the error-state call. The loader receives mac and startDate in the right positions.